The Robolectric test classes such as ReviewTest and its siblings don't make sure the app is pointed at the test backend before each test runs. Whether it is depends on what ran earlier, and the order is fragile. Every test class should set the backend up itself, so that any single class or test can run on its own.

Right now ReviewTest's helpers, like open(phone), call into Backend to log in and rely on server-seeded data, but nothing in the class starts the backend first. The app probably reaches the backend only if some earlier test or shared state happened to start it. Running one class on its own, or in a different order, can then leave the app talking to nothing. Calling Backend.start() in a JUnit @Before method means each test begins with the app pointed at the backend. I'd rather put it in each class than add a shared base class. The classes already differ in their own @Before setup, and a per-class method is explicit. Backend.start() probably has to be safe to call repeatedly, which still needs a look.

The same method goes into every Robolectric test class: StartTest, ShellTest, WalletTest, LoginTest, BrokerTest and the rest. I'll import org.junit.Before where a class lacks it. In classes that already have a @Before, the order between the two methods isn't guaranteed, so start() must not depend on running before their setup. A useful check is to run ReviewTest alone and confirm that open() logs in and finds the seeded evaluation.